The catch block in ComponentToggler's enable/disable routine copies the caught exception into a redundant local before logging it. The pointless alias clutters the error path and hides that the logged exception is the caught one. Log the caught exception directly, with behaviour unchanged.

Right now the component toggling calls setComponentEnabledSetting with DONT_KILL_APP and logs success. If that throws, the catch assigns e to a second local, e2, and uses it only once, as the throwable argument to the info log. It also sets str to "enabled" when enable is true and formats "%s could not be %s" with the class name. The e2 alias does nothing. It is one of several leftover aliases in the project, like holder2 and data2 in the folder adapter and unused locals in the music copy task and exit dialog listener. Those are being cleared at the same time.

I'll pass e straight to the logger. I am leaving the str reassignment and the message text exactly as they are, because the goal is to tidy up, not to change what gets logged. The change has no runtime effect, so there is nothing new for a test to catch beyond checking that failures are still logged with the exception attached.